The booking detail bindings and the daily history adapter no longer agree on how they name the booking detail type and the layout resources. This binding names them with dotted nested forms (GetDailyHistoryEvent.BookingDetail, R.layout.view_booking_address), while the address binding, the feedback binding and the adapter are moving to the dollar-separated forms (GetDailyHistoryEvent$BookingDetail, R$layout). This binding should follow the same naming, so that all the classes that pass the same booking detail object around resolve to one type and the basic detail screen keeps building and binding as before.

Right now this binding stores its bookingDetail field as GetDailyHistoryEvent.BookingDetail. It also takes that type in setBookingDetail, casts to it in setVariable for variable id 25, and reads the field into a local of that type in the binding pass. The static initializer registers the included view_booking_address layout for slot 6 through R.layout. The binding logic itself is fine. The dirty-flag masks (0x4 in the setter, 0xe and 0xc in the binding pass), the variable ids and the include slot all stay as they are. The only problem is the names it uses for the types.

The related files refer to the booking detail type as GetDailyHistoryEvent$BookingDetail and to layouts as R$layout. The adapter also uses GetDailyHistoryEvent$DailyHistory, and the feedback binding uses GetDailyHistoryEvent$Feedback. The address binding's setter is what this binding feeds through its include, and the adapter's Item carries the booking detail that ends up here. If this file keeps the dotted form while those use the dollar form, they probably refer to different declarations, and the object passed between them would not type-check. Why the project names things this way is unclear to me. The sensible move is to match what the neighbouring files already rely on instead of inventing a third form or reverting them. So I import GetDailyHistoryEvent$BookingDetail explicitly. I switch the field, the setter parameter, the setVariable cast and the local in the binding pass to it. I change the include registration to R$layout.view_booking_address. The plain GetDailyHistoryEvent import stays. It is worth a look whether anything here still uses it.

There are a few things I still need to check. R$layout has to resolve from this file, so I need to confirm where it is declared and whether the existing R import covers it or an extra import is needed. The include array must still point at the same view_booking_address layout id, or the address view in slot 6 would not be inflated. Any other caller that passes a booking detail into setBookingDetail, in files not touched yet, has to use the same type. Otherwise those calls stop compiling or the cast in setVariable fails at runtime.

A test should bind a booking detail through setVariable with id 25 and check that it is accepted, meaning setVariable returns true. It should check that the title, payment text, remarks and the included address layout are populated. It should also confirm that the same object passed through the adapter's Item and into the address binding is accepted without a ClassCastException.